This video cast controller fragment, like a number of other view and fragment classes, reaches every resource through the single aggregate `com.facebook.R` class: layouts, ids, styles, drawables and strings. Each class should instead depend only on the resource-type classes it actually uses, imported one by one, so its resource dependencies are explicit and narrower than "all of R". Behaviour must not change: the same layout, dialog style, views, icons and prompt texts must appear in every cast state. The same treatment is wanted across the other affected classes.

Right now the fragment imports `com.facebook.R` and reaches everything through it. `onCreateView` inflates `R.layout.video_cast_controller`, and `onCreate` calls `setStyle(2, R.style.VideoCastControllerDialog)`. The view-binding block looks up sixteen views by `R.id.*`. `setupChromecastButton` colorizes two `R.drawable` glyphs, and the route picker dialog uses `R.string.cc_chromecast` as its title. The state transition switch picks switcher children by id and sets prompt and button texts from `R.string`. The media status handler chooses play, pause or stop drawables. Each of these sites ties the class to the whole aggregate resource class, even though it only needs five resource kinds.

What I want is for the class to name exactly the resource-type classes it touches: `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. Each gets its own import, and each reference changes to the matching class. The `$` in these names is unusual for hand-written source, but these are the names the rest of this effort uses. The other classes in the same sweep follow the identical pattern, some with `R$color`, `R$dimen` or `R$plurals` where they need them, so I keep this file consistent with them. My guess is that the aim is finer-grained resource dependencies per class, though I haven't confirmed the exact motivation.

I considered other forms. Fully qualifying each reference inline would bloat lines that are already long, such as the ternary choosing `stop_circle` or `pause_circle`. Keeping `import com.facebook.R` alongside the new imports would defeat the purpose, because the aggregate dependency would remain. Static-importing individual fields would lose the resource kind at each call site, and for ids like `cast_video_player` and `cast_indicator_connecting` the kind matters: they are passed both to `findViewById` and to `showChild`. So the smallest faithful change is one import per type and a mechanical rename at each use.

The care points are completeness and exactness. Every resource kind the file uses needs an import, and I have to catch the less obvious ones: the single `R.style` use in `onCreate`, and the `R.drawable` pair inside the ternary in the playing branch. If I miss one, the file fails to compile. If I import a type the file never uses, lint will complain. No field name changes, only the class qualifying it. `showChild` still compares against the same ids, and `setConnectingAnimating` still finds the same connecting indicator. Every state in the switch (DISCONNECTED, CONNECTING, CASTING_LOADING, CASTING_CURRENT, CASTING_OTHER) should keep its texts and children exactly.

Beyond this file, every class that still imports `com.facebook.R` needs the same treatment. The payment history row view, the group favourite row and the album permalink details view are among them. Each will get its own import set, based on the resource kinds it references. I still need to check whether anything in the build or resource tooling has to be set up for these per-type classes to resolve the same way in every module that compiles these files.

For verification, the main guarantee is compilation. Every reference has to resolve, and no file in the sweep should still import the aggregate class. A grep-style check for a leftover `import com.facebook.R;` would pin that down. Behaviourally, a test driving the fragment through its cast states should assert the same visible switcher children and prompt and button strings as before. It should also check that the play/pause indicator still switches between the stop, pause and play drawables on the live and non-live paths.